The KYC presenter service is hard to read and maintain. Each of its requests (fetching KYC info, the two KYC update steps, the KYC flag check and the final submission) wires up its reactive chain through unclear single-letter calls and types. Nothing in the code says which thread the request runs on, where results are delivered, or what is handed to the base presenter when a subscription starts. I want these chains written against the ordinary, well-known reactive library API, matching the other presenters in the library, with no change to what each request does or how its results reach the UI.

Every public method in KycPresenterService works the same way. It creates a fresh TransactionDataModelImpl and calls one model method: reqPersonalKycInfo, updateKycInfoFirst, updateKycInfoSecond, checkKycFlag or submitKycInfo. On the result it calls `.f(i4.f_2.a)`, then `.c(V3.b_2.a())`, then `.d(...)` with an anonymous `f_2<HttpResult<...>>`. That object's `onSubscribe(b_2 d)` hands the handle to `setDisposable(d)`. From how the chain is shaped, `f` is probably subscribe-on with an IO scheduler, `c` is observe-on with the main thread, and `d` is subscribe with an observer. None of that can be read from the names, though.

The names also work against each other. The imported `U3.f_2` is the observer type, and a different `i4.f_2` is referenced inline as the scheduler source. The imported `W3.b_2` is the subscription handle, and a different `V3.b_2` supplies the main-thread scheduler. So a reader sees two unrelated `f_2`s and two unrelated `b_2`s in the same expression. That is the maintenance problem. The behaviour is fine, but nobody can safely edit it.

I'll map each call to the plain RxJava 2 form. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<HttpResult<...>>() {...})`, and `onSubscribe(Disposable d)`. The two old imports become the io.reactivex ones. The sibling classes are being converted the same way, and using the identical pattern keeps the library consistent. Those are PaytmDataPresenterService in this package and TransactionDataPresenter and OtherDataPresenter elsewhere. I could factor the two scheduler calls into a shared transformer, since five methods repeat them. I'd rather not do that here. It would make this file diverge from its siblings and turn a mechanical translation into a design change. That refactor can come later across all presenters at once.

Everything else in each method stays put. The per-call model instance, the generic payload types (`UserKycInfoBean` for the info request, `Object` for the rest), the extra `url` argument to submitKycInfo, and the bodies of onNext, onError and onComplete are not touched. Only the chain and the `onSubscribe` parameter type change.

Some things still need a look because compilation depends on them. The TransactionDataModelImpl methods must return `io.reactivex.Observable`, or at least something exposing these operators. Presumably the model side is converted in step. `BaseModelPresenter.setDisposable` must accept `io.reactivex.disposables.Disposable` rather than the old handle type. RxAndroid must be on the classpath for AndroidSchedulers. If any of those still use the old types, the build breaks here and those files have to move with this one. I should also make sure no leftover fully-qualified `i4.` or `V3.` references remain anywhere in the file.

A test should pin the behaviour down rather than the syntax. With the IO and main-thread schedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins, each of the five methods should call `setDisposable` with a non-null Disposable before any result arrives. A fake model should check three paths. A successful response should reach the same success path as before. An error should reach the failure path. The submit call should pass its `url` through to the model unchanged. A further check can confirm that, without the overrides, subscription happens off the main thread.